Group rows in the group selection screens are carried by a generic selectable item. Its "enabled" flag secretly means "selected", "index" holds the group id, "label" the name and "weight" the type. That makes the click, save and adapter code easy to misread. Group rows should use accessors that say what they hold.

Today SelGroupItemClickListener casts each entry of activity.groups to SelectableItem and flips setEnabled(!isEnabled()), then calls notifyDataSetChanged. Other code reads the same overloaded fields. The adapter sets the checkbox from isEnabled and the text from getLabel. SelGroupSaveTask compares isEnabled against pendingGroups and sends getIndex as the group id. PSelectReciverActivity treats getIndex of -100 as the all-members group. Comments in those files have to explain that "enabled means selected" and "index holds the group id", and that is the problem. I could just rename the methods on SelectableItem, but employees and other lists probably use it too, where enabled may really mean enabled.

So I use a dedicated GroupItem with selected, groupId, name, type and count. In this listener that means casting to GroupItem and toggling setSelected(!isSelected()). Every producer and consumer of these lists has to switch together: fillGroupItems, filterSelected, the adapter, the save task and the receiver listener. Wherever groups is filled for this activity also needs a look. A leftover SelectableItem in the list would throw ClassCastException, as the adapter comment warns. A test should pin down that a click flips the row's selected state, and that the save task only sends rows whose state differs from pendingGroups, with type 1 for selected and 2 for not.